The device API crashes with a NullPointerException whenever the reader returns no response, instead of reporting failure. This happens in the master key update, the track, PIN and MAC working key updates, the three PIN-entry paths in card reading, the device-info check that routes "63250" devices to the ID-card flow, and the empty-command probe. A missing response (disconnect, timeout, short read) should count as a normal failure: the method returns false or its usual error result. Separately, the debug log after PIN entry should record only the response length, not a hex dump of its contents.

The key updates and the empty-command probe in this class follow the same pattern: build a command, call transceive, then read the last two bytes of the returned array for the status word, 0x90 0x00 for success. None of these callers checks for null. The master key update reads mKresp straight away. The three working-key blocks copy resp into buf and index it. The empty-command probe near the end passes resp to Utils.bytesToHexString and then indexes it. If transceive gives back null, which it probably does when the device is gone or the exchange fails, each of these throws instead of returning the failure the caller expects.

The PIN-entry blocks in readCard fail the same way, and there the null comes from this class itself. resp is set to null and is only filled in when ret>=2. Only ret == -3 is handled before the status word is read, so any other short or negative ret leads into resp[resp.length - 2] on a null. Earlier in readCard, getCardInfoText() is called and endsWith("63250") is used on the result directly. If that text is null, the whole read fails before it starts.

I want the smallest fix that keeps each method's current failure behaviour. In the key updates I put a null test first in the existing success condition. A null response then falls into the existing else branch, and the result flag stays false, exactly as it does for a bad status word. The empty-command probe returns false on null before it logs or indexes anything. I could have made transceive return an empty array, or wrapped each call in a try/catch. An empty array would still break the length-2 indexing, and catching exceptions would hide real bugs. Guarding each call site keeps the change local and clear.

In the PIN blocks the outer condition becomes "resp is null or the status is not 90 00". That sends a null response into the existing error handling. The inner test for 0x80 0x05 (user cancel or timeout, error code 8005) needs its own null guard, so a missing response takes the generic error path and is not reported as a cancel. For the device-info check, I store getCardInfoText() in a local variable and test it for null. A null then just skips the ID-card shortcut and goes on with the normal read, which matches what a non-matching string does today.

While in those PIN blocks, I change the debug line that hex-dumps resp so it logs only "readCard pin resp length:" plus the length. That is enough for debugging, and the log no longer holds the raw bytes of a PIN-entry response. The other logging stays as it is. Other callers of transceive elsewhere in the class or project probably have the same pattern and still need a look.

Tests should use a fake transport whose transceive returns null. Check that the master key update returns false, that each working-key flag stays false, and that the probe returns false, all without an exception. For readCard, give the PIN read a ret that is neither -3 nor at least 2. The generic error should come back, not 8005. Also make getCardInfoText return null and check that the normal read flow goes on. A normal 90 00 response should still succeed in every path.